In the workspace preview, dropping or tapping at a point often selects the wrong cell of the 3x3 grid. The mapping is off both horizontally and vertically, worse toward the far rows and columns. A touch point should resolve to the cell actually under it.

The cell lookup in WorkspacePreview currently flips the y value as screenHeight - targetY. That measures from the bottom of the preview area, but it ignores that this area sits centred inside screenTrueHeight, so every row is shifted by half the leftover height. I add (screenTrueHeight - screenHeight) / 2 to the flipped value. The column math also mixes axes. It subtracts topSpacing from targetX, and both axes step by leftSpacing. That is why errors grow with the index. The fix is to offset x by leftSpacing and y by topSpacing, and to step by itemWidth + horizontalMargin and itemHeight + verticalMargin. That should match how getCellPosition lays the cells out, which I still need to confirm.

The clamping to 0..nXAxis-1 stays, so points outside the grid still land on the nearest edge cell. A test should place a point at the centre of each of the nine cells, as computed by getCellPosition, and check that it comes back as the same index. It should also cover points just past each edge, and a screen where screenTrueHeight differs from screenHeight.